BattleController calls showMeg with a bare (byte) 0 for the message mode when it blocks the shop in a mustLose battle and when it rejects an item use. Readers have to guess what that number means. The calls should say which display mode they use by name, with behaviour unchanged.

In BattleController, two calls to SceneCanvas.self.showMeg pass a raw (byte) 0 as the second argument. The first shows "抱歉，此战不可进商店" when eventManager.mustLose blocks the shop. The second shows the note returned by isAllowUseItem when using an item is refused. The literal says nothing about which kind of message box appears. Battle has the same habit with MyTools.drawOkReturn and (byte) 3, which is being moved to MyTools.OK_and_RETURN.

I'll use a named constant on Message, SHOW_INFO, for the info mode. Its value must be 0 so the calls behave exactly as before, and I need to check that it exists or add it there with that value. I'm not adding an overload or an enum because the byte signature of showMeg stays as it is. The other callers of showMeg elsewhere probably need the same sweep. There is no behaviour to test beyond making sure SHOW_INFO equals the old 0.